When the item detail request fails and no cached detail exists, the single item screen's tabs stay on their loading views indefinitely, and the user has no way to retry. Both tabs should instead show the network-error reload view so the user can try again.

Today SingleItemActivity.onFailure falls back to the cached detail only when the cache is non-empty. With no cache it does nothing, so neither fragment hears about the failure and both keep showing the view from showLoadingView. Passing the empty cache string through onGetItemDetailCompleted seems the simplest fix, because onItemDetailReady already treats an empty string as a signal to show the reload view. The catch is that it only does so when isAdded() is true. The failure can arrive before a tab is added, and then the signal is dropped.

So in both ItemDetailInfoFragment and ItemSortByUsedFragment, I want the empty string held in mItemDetailString when the fragment is not yet added, the same way a real detail is held. The replay in installViews then has to go through onItemDetailReady rather than UpdateDataTask directly, so that an empty held value leads to the reload view instead of a parse. The replay still checks for null, not for empty, so a held empty string does get replayed. A test should start the activity with no reply and no cached detail, and wait until both BaseFragment tabs show the network_error text followed by click_to_reload.